The test helper in the fcm test package that boots the phone, waits for Home's cloud login, opens the push settings screen, and reads or writes the server's copy of the alarm settings is named LteUser. Nothing in it is specific to LTE. Its own doc comment describes a push-settings user, and its callers are the FCM service tests and the push alarm screen tests. The name misleads anyone reading those tests about what the helper is for. The helper should be renamed to match its actual purpose, and every test that uses it should keep working unchanged in behaviour.

The helper is a final utility class with a private constructor. It holds two constants, LOGIN_TOKEN and MODEM_SERIAL. Its static methods start the phone and wait for Home to log in (start), and leave the app (leave). It also navigates to the push settings screen (openPushSettings), finds a row's ToggleButton by its title (toggle), and reads or seeds the server's alarm array (alarms, putAlarms). Its doc comment describes it as starting the phone, waiting for the cloud login, and giving the ways to the push settings and the server's copy of them. That is a push-user fixture. The LTE name tells a reader nothing about that, and in a test like parkedWhileTheLineIsPausedAsksForNoPhotos it even suggests the wrong subject.

The fix is a plain rename of the class to PushUser, together with its private constructor. I'm moving the file to match, since Java requires the file name to match a public class. It stays in the same fcm package, so the package declaration and the members are untouched. The constants keep their names and values, and the method signatures stay as they are. I considered a few alternatives. Keeping LteUser as a deprecated alias would leave two names for one thing. Splitting the navigation helpers into a separate class is more churn than the problem calls for. Renaming in place gives the clearest result for the least change.

Every reference then has to follow. In FineFcmServiceTest, each test calls start, and several also call leave, openPushSettings, toggle, alarms, or MODEM_SERIAL through the old name. That test sits in the same package, so it has no import to fix, only qualified calls. PushAlarmActivityTest lives elsewhere and imports com.solronix.finevu2.fcm.LteUser. That import has to change to PushUser, and so do its on and flip helpers and its start, putAlarms, openPushSettings and alarms calls. I'll also search the project for any remaining mention of LteUser in other tests, comments, or build and test-suite configuration. A stale reference would break compilation, and that is the only real risk here.

Nothing about runtime behaviour changes. The phone is started the same way and the login token is the same. The modem serial passed to setLineState is unchanged. The toggle lookups by string resource resolve to the same rows, such as push_menu_row1, row4 and row15. The assertions stay as they were, including the alarm array length of 15, the zero in slot 0 after the impact toggle, and the towing slot 13. The comments in the tests about the camera's low-power state and parking photos still read correctly, because they never named the helper.

No new test is needed. The existing suites are the check. FineFcmServiceTest and PushAlarmActivityTest should compile against the new name and pass exactly as before. That shows the rename touched only identifiers. If either suite fails, the likely cause is a missed call site or import, not a change in logic.

One more thing to check is whether any non-Java file refers to the class by its fully qualified name. A test runner filter or a documentation note could do that. The compiler won't catch those, so I'll search for the string itself rather than relying on the build alone.